Tapping the checklist button or an item row in the medication reminder list can crash the app. This happens when the tap lands while the row's adapter position is invalid or out of range. Such taps should just be ignored instead of crashing.

Right now both click listeners in the view holder's init block do `dataObat?.get(bindingAdapterPosition)`. The null-safe call only covers a null list. During an item removal or a pending layout, `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` (-1). It can also point past the end of a list that has just shrunk. Either way `get` throws IndexOutOfBoundsException. The comment above the checklist handler already says the click should be dropped when the list is null or the lookup yields null, but `get` never yields null. It throws.

I'll switch both lookups to `getOrNull`. It returns null for -1 and for any index past the end, so the existing `?.let` chains drop the click as intended and the comment becomes accurate. I could add an explicit `NO_POSITION` check, but that would not cover a stale index beyond the list size. `getOrNull` covers both with one call and keeps the code short. A test should click with a position of -1, then with a position past the end of the list, and verify that neither listener is invoked and nothing throws. It should also confirm that a valid position still passes the correct `DataPersonalDrug` to `onChecklistClicked` and `onItemClicked`.